The email settings screen's data binding no longer lines up with the rest of the user module. It reads a view-model field under an outdated name and takes its button colours from a colour-constants class outside the module. It should build against the current EmailSettingViewModel and resources. The email field must still enable and disable as before, and the confirm button must still switch between blue and white.

The binding watches a LiveData<Boolean> on EmailSettingViewModel and registers it in slot 0 under the 0xd dirty-flag mask. It unboxes the value with safeUnbox, so null or false leaves emailEdit disabled. A separate branch picks the confirm button colour with ViewDataBinding.getColorFromResource: common_but_blue when isMail holds and common_but_white otherwise. The trouble is in the references. The LiveData is read as viewModel.enable, but the view model now exposes that state as submitEnabled. The colours come through an app.common2.res.values.ColorResources class instead of the module's own resources. The other bindings and listeners in the module are being moved onto current names and packages the same way, so this file should follow.

I'll read viewModel.submitEnabled in the same slot and keep the null check on viewModel. I'll import com.obrovel.aerosense.user.R and use R.color.common_but_blue and R.color.common_but_white, which is the usual way a module reaches merged library resources, rather than keeping a separate constants class. I still need to confirm both colour names resolve in the module's R. A test should check that emailEdit is enabled only while submitEnabled is true, and that the button is blue for a valid address and white for an invalid one or a null view model.